On the speech detail screens, the web page can ask the app to follow or unfollow a coin or an expert. Sometimes that request lands just as the user closes the screen, and the app crashes. The crash happens when the page's visual refresh runs after the web view is already torn down. The follow or unfollow itself should still go through, and closing the screen mid-request should never crash the app. This matters because users often tap follow and leave right away.

In `SpeechDetailFragment`, the JavaScript bridge methods hand their work to `activity.runOnUiThread`. For a coin, that work is `FollowHelper.follow` or `CoinApi2.getInstance().unsubscribe`. For an expert, it is `MasterRepository.getInstance().subscribe`/`unsubscribe`, or `FollowHelper.follow` on `master`. Each path then calls `mWebView.loadUrl` to run `toggleClass` or `changeBitMediaClass` on the page. The follow paths make that call from a callback, which probably runs later still. If the fragment is destroyed before the queued runnable or callback runs, `mWebView` is probably null by then, since teardown likely clears it, though I should confirm that. The call then throws a NullPointerException. `SpeechDetailActivity` has the same shape in its unsub path with `appCallUnsubAnimation`.

I want the repository and API calls to run regardless, because the user's intent should stick even if the screen is gone. Only the page refresh should be skipped. So I guard each `loadUrl` with a null check on `mWebView` right where it is used. Bailing out of the whole runnable early would drop the unsubscribe as well, and tying the bridge to the lifecycle would be the same kind of loss. Capturing the web view in a local would keep a dead view alive and still call into it. For the lambdas passed to `FollowHelper.follow`, the guard goes inside the lambda body, since that is where the late call happens.

The activity's unsub path needs the same guard. A test should fetch the `masterApp` bridge, call `unsub` from a background thread, and then pause, stop and destroy the activity. It should then confirm the follow is removed and that nothing crashes.